On the bedtime screen, a repeating bedtime alarm whose stored time has already passed gets moved to the wrong moment. It should move to its next enabled weekday at its own hour and minute, so the stored time, the scheduled alarm and the displayed time all agree.

In bedtimeNextTime, a passed alarm is found in oldAlarms by index. Its miniTime is then set to the old miniTime plus nextTimeStamp, and that sum is stored through updateMiniTime, scheduled and posted to alarmUpdates. The trouble is the addition. nextTimeStamp is probably a single offset worked out for the screen as a whole, not for this one row. So adding it to a stale miniTime does not reliably land on the row's own next repeat day at alarm.alarmHour:alarm.alarmMin. This gets worse when the row's days differ from the others or more than one period has gone by.

I plan to compute the value fresh with AlarmTimes.nextAlarmTime(days, alarm.alarmHour, alarm.alarmMin) instead of shifting the old one. That takes the previous miniTime out of the result. The store, schedule and post steps stay as they are. A test should have only yesterday's row on, at yesterday 22:00. It should check that the row moves to 22:00 six days ahead, and that the alarm scheduled at that time carries the row's id as its request code.